Deleting a shop from the manager shop grid can remove the wrong shop from the local list when the list changes while the delete request is in flight. The shop that was actually deleted on the server should be the one that disappears from the screen.

Right now deleteShop takes the tile index captured when the grid was drawn. It sends the delete for shopListAll.get(index) and then, in onSuccess when errcode is "0", calls shopListAll.remove(index). The callback is asynchronous, and the list can change in the meantime: another delete may finish first, or a refresh may redraw the grid. If that happens, index points at a different shop, or runs past the end of the list. The server deletes one shop and the UI drops another, or the removal throws.

I'll capture the Shop object once, as the request is sent, into a final local. I'll use it for the shop id and for the later remove(shop), which removes by equals instead of by position. Re-reading the list or the index inside the callback would not help. If a refresh has already swapped in new objects, remove(shop) finds nothing and leaves the list alone, which is fine. If the refreshed list has equal objects, whether they match depends on Shop.equals, which I still need to look at. The Javadoc should say the shop is captured at send time. A test should start two deletes, finish them out of order, and check that each removes its own shop.